In C2CAddTagActivity, the public field that records whether the screen was opened from the picture filter is named mX. That name says nothing about what it holds and is easy to mistake for a coordinate. Readers of the activity and of HotTagAdapter need the name to state its meaning plainly. Behaviour should stay exactly as it is.

Today onCreate fills mX from the "pic_filter" intent extra, defaulting to 1. setTagResult checks mX == 1 to decide whether to put content, id and type onto the launch intent. HotTagAdapter casts its activity to C2CAddTagActivity and reads the field for the same check. Its comments nearby also talk about x and y values coming back in the result, so a field named mX sitting next to them is actively misleading. I rename it to mFromPicFilter so the name matches the extra it mirrors. The type, the default and the == 1 comparisons all stay the same.

Because the field is public, every outside reader has to change with it. HotTagAdapter is the one I know about. I still need to search the project for any other access to mX on this activity. Nothing changes at runtime. A test should show that setting "pic_filter" to 1 still returns content, id and type from both setTagResult and the hot-tag click path, and that other values still skip that branch.